Every time this dispatch path runs with a live player, it attaches another PlayerListener, so the listeners pile up on the shared player and each event is handled once per earlier run. Only one listener from this path should be attached at any time.

Right now case 0 of DispatchTask.run takes the static MusicPlayer.player and, whenever it is non-null, calls addAnalyticsListener with a fresh PlayerListener(mP). The existing comment already says it: every run adds a new one. Nothing keeps a reference to the old listener, so it can never be removed. The listeners build up on the player that MusicPlayer shares, and each player event gets handled several times. I plan to store the listener in a new static field, MusicPlayer.playerListener, beside the static player. When a player exists, I remove the stored listener if there is one, then add the new listener and save it in the field. A static field fits because the player is static too and is shared by every MusicPlayer object.

Edge cases come next. On the first run the field is null, so nothing gets removed. The listener is still added even when the earlier try block failed, and that stays as it is. The field needs an import in MusicPlayer and a doc note. One thing still needs a look: when the player is released in onDestroy, the stale reference should probably be cleared too. A test should run the dispatch twice and check that the player ends up with exactly one PlayerListener, the second one.